In our RecyclerView adapter, header (top) and footer views throw positions off. Selecting an item through `selectIdenticalItem` or `forceSelectIdenticalItem` highlights the wrong row when a header is present. When a footer is present, the end-of-list hint or load-more row lands on the footer's slot. Appending pages also sends change or remove notifications to the wrong position. Selection, the end row and load-more updates should land on the correct rows whether or not header and footer views are shown.

The adapter's data indices and adapter positions differ whenever header views are counted by `getTopCount()` or footer views by `getFootCount()`. Right now `selectIdenticalItem` and `forceSelectIdenticalItem` pass the raw `getData().indexOf(item)` to `setSelectItem`. That means with a header the selection is shifted up by the number of top views. I'll add `getTopCount()` to both. In the forced variant the `Math.max(0, ...)` clamp still applies to the raw index, so a missing item maps to the first data row rather than to position 0 inside the header. The plain variant keeps passing through -1 plus the offset for a missing item, and I'm not changing that here. I still need to confirm that `setSelectItem` expects an adapter position and not a data index.

The item-type check currently treats `getItemCount() - 1` as the end-hint row. A foot view, though, takes the last position, so the end row belongs at `getItemCount() - 1 - getFootCount()`. The load-more path has to follow the same layout. `oldCount` should exclude the foot view so that later range notifications start just after the old data and end row. When an empty page arrives after `hasMore`, the changed end row is at `getItemCount() - 1 - getFootCount()`. The removed one sits at `getItemCount() - getFootCount()`, because the count has already dropped by one after removal. The old `notifyItemChanged(getItemCount())` pointed past the end entirely.

Tests should run with one header and one footer. They should check that selecting an item highlights its row and that `forceSelectIdenticalItem` with an absent item selects the first data row. The end-hint view type must sit just before the footer. Appending an empty page should change or remove that exact position. The branches for non-empty pages that rely on `oldCount` still need a look to make sure their ranges line up.